Our GraphQL query classes still type their response adapters as the project's own `ResponseAdapter`. The Apollo runtime speaks in terms of its `Adapter` type. The query classes in the profile, documents, search, apply, companies, recommendations and ontology modules should expose Apollo's `Adapter<Data>` so they line up with the library and stop relying on the separate local alias.

Today each query class, `PublicProfileViewQuery` among them, imports `unnamed.ResponseAdapter`. It declares both `adapter()` and the companion `ADAPTER` as `ResponseAdapter<Data>`. The value comes from `Adapters.adapterOf(...)`, or from `obj`, `objectAdapter` or `wrapAdapter` in other files. The right fix is to switch the declared type to `com.apollographql.apollo.api.Adapter` and drop the old import. I keep the factory calls and the `false` argument exactly as they are. Wrapping or casting at call sites would leave the mismatch in place in every generated query.

This only compiles if the `adapter()` signature on `GraphQlQuery` and the return types of the `Adapters` factories already match, or are updated to, `Adapter`. I still need to check that, along with any remaining users of `ResponseAdapter`. The same edit has to go through every query file in every module. A test should parse a sample response through `ADAPTER` and confirm it still yields the same `Data`.